The clipboard message source no longer builds against the current configuration and utility APIs. It should compile again and behave as before: obey the clipboard-parser switch, read fresh on every dispatch, and skip a clipboard message only when it matches the latest one stored.

Right now the dispatch path asks `OtpConfiguration` for `isClipboardParserEnabled()`, and `storeIfNew` hashes the message with `SdkUtils.md5`. Neither call matches the names these types probably expose now. Related classes are being moved onto real accessor names too, such as `getExpirationTime`, `putString` and `compose`. So the fix is to call the existing getter, `getEnableClipboardParser()`, and the existing hashing helper, `md5Hex`. I don't want to add wrapper methods under the old names, because that would keep two names for the same thing. The early return and the single-latest-hash comparison stay exactly as they are.

One edge case needs a look. If `md5Hex` formats its output differently from whatever hash was persisted under `latestMessageKey`, the first message after an upgrade probably won't match, and it gets republished once. That is acceptable. Tests should pin down three things: a disabled parser returns early, an identical message is stored only once, and A, B, A publishes all three.